The class in com.pridezo.launch named AppDetailOpener does much more than open an app's detail page: it launches games, stops and removes apps, and tracks installed packages. The misleading name hides its role. It should be renamed to reflect that it is the game launcher, with all callers updated.

Right now ScriptButtonHelper's click handler calls AppDetailOpener.openAppDetail with the application's package name. Other callers use the same class for open with a LaunchCallback, stopApp, removeApp and the installedPackages collection. Only one of those uses matches the name, so the class reads as a narrow helper when it is really the central launch entry point. I'm renaming the class to GameLauncher in the same package, not splitting the detail-page method into its own helper. That way every call site keeps the same method names and arguments, and only the import and class reference change.

In this file that means swapping the import and the openAppDetail call. The behaviour of the button stays the same. The other callers, DownloadProgressButton, MainPresenter and GameViewHolder, get the same treatment, and I still need to search for any leftover reference, including reflection or string lookups. A build that compiles cleanly is the main check. A test should confirm the detail button still opens the host app's detail page.